Editing an artifact through Trackers does not reliably leave artifact history rows in the ETL. Creating and then editing an artifact should give two history entries, one for the create and one for the edit. Today history entries can get tangled in auditing. They are not stored items, and they all share one builder key, so auditing should never see them.

Today ArtifactHistoryListener wraps ItemEvent.notifyCreate(artifactHistoryDO) in thread-local overrides. It saves and sets both MonitoringEventFilter.OVERRIDE_SET_TO_FALSE and AuditingEventFilter.RECENT_ACCESS_OVERRIDE_SET_TO_FALSE, then restores both in the finally block. The auditing override only controls recent-access handling. The event itself still passes AuditingEventFilter, because filterPass accepts any AuditableEvent. So the auditing listener sees artifact history entries, which are not stored items; per the comment I'm adding, ArtifactHistoryDOBuilder gives them all the key artfhis0000. Suppressing this per call site is fragile. I'd rather have the filter itself reject any ItemEvent whose getObjectType() equals ArtifactHistoryType.getType(). That covers every path and not just this listener.

With that in place, the recent-access override here is dead. I drop its save, set and restore, along with the import. The monitoring override stays as it is. A test should create a tracker, then create an artifact and change its priority. Because the history is written asynchronously, it should poll getArtifactHistory until it sees at least two rows, then expect exactly two.